Adding a contact from a call record crashes when the caller's country has no name from the backend, and the number is never saved. Saving should still work, with the number and tag stored and the country code left empty.

When the number bean is built in AddContactActivity, the code reads filterByCountryName.countryCode directly, and it does so twice. filterByCountryName is probably the result of a lookup by country name. When the call arrives with an empty country name, the lookup probably returns null, so the save throws a NullPointerException before the contact is stored. The number and tag are set just before that, and the country id comes from tvCountryId and is only applied when it isn't empty, so that part already tolerates a missing country.

The smallest fix is to guard both reads and pass null as the country code when the lookup finds nothing. I'd rather not drop the save or show an error, because the user still wants the number kept. I'm leaving the duplicated setter in place to keep the change narrow. Whether a null country code is fine for later readers of the bean still needs a look. The test should go from a call with an empty country name, through the add-contact screen, to a save, and assert that the contact exists with the right number.